Some calls in the "Me" screen fragment use short, unclear method names on the logging, database and query helpers, such as `LogUtils.c`, `DbUtils.a` and `Selector.a`. Other parts of the app, including the main activity, the push service and the notification receiver, are moving to the library's descriptive API, so this fragment needs to match them. Otherwise the calls are hard to read, easy to confuse, and likely to stop compiling. The fragment should behave exactly as before: the same logging, the same lookup of the user's flags row, and the same clearing of the new-message marker.

Today MeFragment logs from onActivityCreated, onResume, both HTTP callbacks and the NotificationActionReceiver, always through `LogUtils.c`. In three places it reads the `Constant` row for the current user. It builds a selector with `Selector.from(Constant.class).a("user_no", "=", BaseApplication.getUserNo())`, passes it to `DbUtils.a`, and casts the result to `Constant`. In the click handler, after clearing `isNewTips` and `isMenuNewTips`, it also calls `mDataBaseUtils.a(mDBConstant)` to persist the row. The same name `a` therefore means both "find one row" and "save this entity", and `c` means nothing to a reader. I can't tell from the code alone which overload each call resolves to.

The surrounding files are switching to the named API. MainActivity, PushService and NotificationReceiver now import classes such as `DbUtils`, `DbException`, `HttpException`, `Selector` and `LogUtils` under their descriptive packages. They call `findFirst`, `findAll`, `where`, `and`, `saveOrUpdate`, `updateAll`, `LogUtils.i` and `LogUtils.d`. This fragment already uses `HttpException`, `ResponseInfo`, `onFailure` and `onSuccess`, so only its method calls still use the short names. Leaving them would make this the odd file out, and it would probably break the build once the helpers expose only the named methods.

I'm following the mapping the other files establish. The lookups become `findFirst` with `where` on `user_no`, which fits the single `Constant` cast. The persist call becomes `saveOrUpdate`, matching what PushService does when it writes the same flags row. For logging, PushService maps the old `c` to `LogUtils.i`, so every `LogUtils.c` here becomes `LogUtils.i`. MainActivity uses `LogUtils.d` only where it previously called `d.b`, which doesn't apply here. I considered wrapping the helpers behind a local facade, but the rest of the app calls the library directly. A facade in just one fragment would add indirection without making anything consistent.

The control flow must not move. The null check on `BaseApplication.getDbManager()` stays, so with no manager the marker keeps its current visibility. The `mDBConstant != null && mDBConstant.isNewTips()` guard stays as well. The save only happens on an existing row, so `saveOrUpdate` acts as an update there. The order also matters: both flags are cleared and saved before `ACTION_NOTIFICATION` is broadcast, because receivers re-read the row, and that order stays intact. The onActivityCreated comment still holds too: the callback only stores its result and never touches views, and I'm not adding any view access.

Beyond this file, I still need to check the remaining unshown callers for any leftover single-letter calls on these helpers. I also need to confirm that the `DbException` catch blocks around these calls still match what `findFirst` and `saveOrUpdate` declare. Whether `LogUtils.i` output is gated by `LogUtils.allowI` is worth checking, since MainActivity ties test-file writing to that same flag.

A test should mock `DbUtils` and verify three things. First, refreshUi and the receiver query with a selector on `user_no` equal to the current user number, and set `newTipsImage` to VISIBLE only when the row exists with `isNewTips` true, otherwise GONE. Second, the click path calls `saveOrUpdate` with both flags false before the broadcast is sent. Third, nothing is queried or saved when the database manager is null. A plain compile of the whole project also matters, since it catches any missed call site.